The factory for the rdbmsMapping model picks what to create by switching on bare integers for classifier IDs (0 through 7 for the classes, 8 for the blob storage type enum). These numbers only stay right while the package keeps its classifiers in exactly the same order. If the model is regenerated or a classifier is inserted, the factory will quietly build the wrong object or reject a valid one. I want the factory's dispatch tied to the package's own classifier ID definitions, so it keeps working when the model changes and is easier to read.

Right now `create` switches on `eClass.getClassifierID()` with bare cases 0 through 7. A comment says these are the IDs in declaration order. Case 0 maps to `createrdbmsENTITYFRAGMENT`, and case 7 ends the run with `createrdbmsENTITYMASK`. `createFromString` and `convertToString` both switch on case 8, marked as blobStorageType_ENUM. Nothing checks these literals against the package. If anyone reorders the classifiers or adds one, each hardcoded number points at the wrong creator. The usual result is a ClassCastException somewhere else, not a clear error here.

I'll switch each case to the named ID constant on `RdbmsMappingPackage`. These are RDBMS_ENTITYFRAGMENT, RDBMS_ENTITYMAP, RDBMS_DATABASE, RDBMS_RDBMS_MAPPING, RDBMS_RELATIONSHIPMAP, RDBMS_ATTRIBUTEMAP, RDBMS_JOIN_ON and RDBMS_ENTITYMASK for the classes, plus BLOB_STORAGE_TYPE_ENUM for the enum. That is the normal EMF pattern. It makes the package interface the single source of truth. Java case labels must be compile-time constants, so these have to be static final ints on the package interface. I still need to add them there, or confirm they exist, with values that match the real classifier order. The old comment claims 0–7 and then 8, but I should check that against the package before I trust it. I considered switching on `eClass == RdbmsMappingPackage.eINSTANCE.getX()` comparisons. I'm not doing that, because it gives up the switch and its efficiency for no real benefit. The default branches stay as they are, still throwing IllegalArgumentException for unknown classifiers.

A test should call `create` on every concrete EClass in the package and check the runtime type of each result. It should also round-trip each blobStorageType_ENUM literal through `createFromString` and `convertToString`. Last, it should confirm that a foreign EClass or EDataType still triggers the IllegalArgumentException. That test would catch any later drift between the constants and the package.